The root settings screen and the Playback section call card and row helpers on Navigator that don't exist yet. The root uses SettingsSection and SettingsRow. Playback uses section, toggleRow, linkRow, divider, a crossfade slider and a transition selector. Because these are missing, those screens can't be built or drawn. The calls should resolve and draw the same rounded cards, text rows, switches and dividers that the rest of settings already uses, so every section looks consistent.

Navigator already forwards a few names to SettingsCards, for example itemDivider calling SettingsCards.divider. Nothing handles the names the root sections and the Playback section use. SettingsSectionContent calls Navigator.SettingsSection with a title, an icon and a composable rows lambda. The Playback code probably calls section, toggleRow, linkRow and divider, and its switches and transition choice are wired up through PreferenceToggleHandler.

I could rename every caller to the existing Navigator entry points. Some of those calls don't fit, though. SettingsRow has no icon and carries a divider flag, and toggleRow needs a checked state, an accent colour and an enabled flag. So the real drawing goes into SettingsCards as textRow, toggleRow, crossfadeSlider and transitionSelector. Navigator stays a thin layer of static pass-throughs that keep the callers' names and hand on the composer, changed and defaults arguments unchanged.

SettingsSection and section both call SettingsCards.section, and linkRow calls the existing SettingsCards.row. There are a few edge cases:
- For textRow, the line is drawn when defaults bit 4 is set or when divider is true.
- For toggleRow, defaults bit 64 leaves the row enabled.
- A disabled toggleRow must not take taps.

SettingsCards.section now invokes its rows with LayoutWeight.INSTANCE instead of ColumnScopeReceiver.INSTANCE, and I still need to check that the callers' lambdas accept that. A test should check three things:
- Each Navigator name reaches the matching SettingsCards call with its arguments unchanged.
- A textRow draws its divider under exactly those two conditions.
- Flipping a toggle hands the opposite value to onChange.